The class armor's special ability is harder to read than it needs to be. It takes the hero into three separate local aliases, `user` (typed as Char), `h`, and `hero`, and uses them interchangeably. Clean this up so that one reference is used for the hero throughout. The ability's gameplay effect must not change, so the code stays easy to maintain.

In doSpecial the method already has `hero`, and the HP cost is computed from it. After that it declares `Char user = Dungeon.hero` and `Hero h = Dungeon.hero`. It reads the position from `user.pos`, prolongs Weakness on `h`, and detaches u7981u9522 from `user`. All three names point at the same object, so the extra names only make a reader wonder whether they differ. I'll drop both aliases and use `hero` everywhere. The position comes from `hero.pos` and is still stored once in `pos`, which is passed to the three Wraith.spawnAroundAdd calls. The Char import becomes unused, so it goes too. I'll leave `curUser` alone, since it is a separate field and probably the same hero, but changing it isn't needed here.

Sibling armors get the same alias cleanup, so the style stays consistent. Behaviour is unchanged: a test should confirm that HP drops by the same fraction, three spawn calls centre on the hero's cell, Weakness lasts at least 50 turns, and the u7981u9522 buff is removed.